The three backend calls for Stripe payment intents, setup intents and customers have problems. Each call builds a new HTTP client and never releases it, so connections and threads pile up under load. The JSON request body is sent in ISO-8859-1 while the reply is read as UTF-8, so non-ASCII text such as accented customer names or descriptions arrives garbled. Every raw reply body is also printed to standard output, which floods the logs with payment data. Each call should clean up after itself, send the body as UTF-8 and stop printing replies.

Today each of the three Stripe methods follows the same pattern. It serialises a request object with Gson and builds a fresh client with HttpClientBuilder, held only as an HttpClient. It posts a StringEntity made from the JSON, reads the reply line by line as UTF-8 into a buffer, prints that buffer with System.out.println and parses it into a LinkedHashMap. The client is never closed, so its connection manager and pooled sockets stay alive until garbage collection gets to them, if it ever does.

The encoding bug comes from the one-argument StringEntity constructor, which falls back to ISO-8859-1. Any character outside that set becomes a question mark on the wire, and non-ASCII characters inside it are sent as single bytes that a backend expecting UTF-8 will misread. The reply side already decodes as UTF-8, so the two directions disagree. Passing "UTF-8" explicitly to StringEntity fixes the request side and makes both directions match. The same one-argument constructor appears in CustomerService and PayPalService, so I'm switching those to UTF-8 in the same pass for consistency.

For the leak, I'm keeping the per-call client. I'll declare it as CloseableHttpClient inside a try-with-resources block that covers the whole request, read and parse, so it closes on both normal return and exceptions. A shared, long-lived client would be more efficient, but it raises lifecycle questions: who closes it on shutdown, and how is it configured across threads. That is a larger change than this fix needs. The PayPal checkout call already uses try-with-resources around a CloseableHttpClient, so this matches an existing pattern. I'm not wrapping the HttpResponse in its own resource block. Closing the client shuts down its connection manager, which releases the underlying connection. The reader over the entity stream still isn't closed on its own, and the client close is what cleans it up.

The println calls go away entirely. They print full reply bodies for payment and customer operations, and nothing depends on them. The same cleanup applies to StripeUserService, which builds a Gson string only to print it while RestTemplate does its own serialisation. There the Gson construction and the prints can go along with their comment.

Some behaviour stays as it is. Gson still maps JSON numbers to Double in the untyped map, so integer amounts come back as values like 1000.0. An empty body still yields null from fromJson, and the return is now inside the try block, which is fine. The HttpClient import may no longer be needed in this class once all three methods use CloseableHttpClient. Whether anything else in the class still uses it needs a look, because an unused import is harmless but noisy. I also need to confirm that the enclosing methods' throws clauses still cover everything. The charset-taking StringEntity constructor throws an unchecked exception for an unknown charset, and UTF-8 is always available.

A test should point each method at a local stub server and send a request containing non-ASCII text, for example an accented customer name. It should assert that the received body bytes decode as UTF-8 to the same string and that the parsed map round-trips. A second check can capture standard output around a call and assert that nothing is printed. Making many calls in a loop and checking that open connection or thread counts stay flat would pin down the resource release, though that check is probably coarser.